MessageMapper, which turns message rows and API messages into news cache entries and rebuilds the message cache, is written against unclear type names: r_2, S6.c_2, X6.d_2, X6.b_2, b7.e_2, a7.k_2 and b7.b_2. Nobody reading it can tell which values are Singles, which are Completables, or how the cache-refresh chain is put together. The result is hard to review and hard to change safely. I want the class expressed in the project's real reactive types (Single, Completable, Function), matching the other presenters and handlers being moved the same way, with no change to what each kind does.

MessageMapper is one function class whose `kind` picks its behaviour. Kind 0 maps a row list and wraps the result with `r_2.b`. Kind 1 rebuilds the cache from API messages. Kind 2 maps one API message and wraps it the same way, or returns null on the early exit that involves the `MediaType.VIDEO` check. Kind 3 maps one row, and any other kind looks up the next gis. The class implements `S6.c_2`. Kind 1 builds two `X6.d_2(1, …)` tasks, one for the clear through `ReportRunnable(3, dao)` and one for the insert through `MultiTaskCallable`. It joins them with `X6.b_2(…, 0)` and then attaches the `TimestampUpdater` with a second `X6.b_2`. After that it reads `SELECT * FROM message WHERE gis = 1`, maps the rows through a kind-0 MessageMapper, and returns a `b7.b_2` that pairs the read with the write chain. None of those names says what it is, and the surrounding files are being moved to RxJava names, so this class has to follow.

The need here is readability, not a behaviour fix. `r_2.b(x)` is `Single.just(x)`. `S6.c_2` is the RxJava `Function` interface. The `X6.d_2(1, …)` constructor takes both a Runnable and a Callable, so I have to pick the factory that fits each argument. The clear task becomes `Completable.fromRunnable`, and the insert task becomes `Completable.fromCallable`. `a7.k_2(1, querySource)` becomes `Single.fromCallable(querySource)`. That assumes `v_2` is a Callable, which is probably true but needs a check. `X6.b_2`, `b7.e_2` and `b7.b_2` become `CompletableOperator`, `SingleOperator` and `SingleSideEffect`. I keep the same trailing discriminator arguments, so the chosen operator variant stays the same.

Rewriting the chain with fluent operators such as `andThen`, `flatMap` or `doOnSuccess` is tempting. I'm not doing it in this step, because the discriminator-driven wrappers carry exact semantics that fluent operators might alter subtly. The ordering is one example: clear and insert are joined first, and the timestamp updater attaches to that join rather than to either task alone. The existing comments state this, and a mechanical type-for-type swap keeps it intact. The `t_2`/`v_2` query helpers keep their names for now.

Other files move in step. ScreenPresenter and DialogClickHandler already switch to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompletablePeek` and `ObserveOnObserver`. The new `CompletableOperator`, `SingleOperator` and `SingleSideEffect` classes must exist with constructors that match these call sites. I also need to check that every other caller of MessageMapper now expects `Function` rather than `S6.c_2`.

A test should pin down four things. Kind 0 should give a Single that emits exactly the mapped list. Kind 2 should still return null on its early-exit path and otherwise a Single of the cache entry. Kind 1 should clear the dao, insert the new entities and run the timestamp updater, in that combined order. Finally, the emitted value for kind 1 should be the gis = 1 rows mapped through kind 0, which is probably delivered after the write chain finishes, though that is worth asserting rather than assuming.